In the service chat screen, the goods list only ever shows its first page, because pulling up on the goods panel does nothing. Users should be able to pull up to load further pages of goods. A failed page load should not make the next attempt skip a page.

The goods panel in SerChatActivity is backed by goosdSmart, a refresh layout. Today it has a refresh listener, and getGoods() already calls finishRefresh() and finishLoadMore() in its Fail callback. So load-more is half anticipated, but nothing is registered for it, and pulling up never fetches another page. I'll register an OnLoadMoreListener that increments goodsPageIndex and calls getGoods(). That reuses the existing request instead of adding a separate paging call. I'm assuming getGoods() sends goodsPageIndex and appends results when the index is above 1; that still needs a look.

The edge case is failure. Once the index has been bumped, a failed request would leave it pointing past the last page that actually loaded, so the next pull-up would skip a page. In Fail I'll decrement it, but only when it is greater than 1, so it never drops below the first page. A test should cover three cases. A successful pull-up requests page 2. A failed pull-up followed by a retry requests the same page again. A failure on the first page leaves the index at 1.